When a zip artifact fails to unpack, for example because the archive is truncated or corrupt, the zip operation handler still reports the action as completed. The error is only printed, so the install looks successful even though files are missing. A failed unpacking should be reported to progress as a failed action, and the install should stop there instead of carrying on. Streams should also be closed when an entry fails partway through, so a bad archive does not leave files or the source stream open.

Today `invokeAction` gets the input stream for the source path and calls `unzip(stream, dest)`, which returns nothing. Inside `unzip` everything sits in one try whose catch only calls `printStackTrace`, so the caller cannot tell success from failure. The comment beside the call says as much: errors are printed inside `unzip`, and completion is reported even when unpacking fails. The cleanup is also fragile. `zis.close()` and each `BufferedOutputStream`'s `close()` run only on the normal path. A truncated archive throws while reading an entry, which leaves both the entry's output file and the zip stream open.

I'll make `unzip` return a boolean: true after the entry loop finishes, false from the catch. The catch still prints the stack trace. In `invokeAction` a false result calls `progress.progressFailedAction` with the class's simple name plus "::invokeAction" and returns. The zip handler already reports failure in a similar way when it has no context, so this matches what is there. Throwing out of `unzip` would push exception handling onto callers, and the handler reports through progress anyway. The `ZipInputStream` and each per-entry `BufferedOutputStream` become try-with-resources, so they close on every path. Closing the zip stream also closes the stream that was passed in. The other Zip handler, `ZipOperation`, has the same unzip shape and needs the identical change so the two behave alike.

A test should cut a packaged archive short so it ends inside its first entry's data. It should then check that running the install reports "failed" from both zip handlers rather than completion. The existing test for the no-context failure should still pass.